In the pay flow, the local variable that holds the order amount is named `append`. The name says nothing about the value, which is the amount from `orderInfo` converted to a string, and it makes the `startPayActivity` call hard to read. The variable should be named for what it holds, and behaviour should not change.

In the pay method of `PayAdapter`, the amount comes from `String.valueOf(orderInfo.getAmount())` and is stored in a local called `append`. It is then passed as the fifth argument to `Bjkyzh_InitSdk.getInstance().startPayActivity`. The comment right above already calls it "the amount", so the name is simply misleading. Someone reading the call could think a suffix or extra data is being attached rather than the payment amount. I'm renaming it `amount`. That keeps the string conversion and the argument position exactly as they are, so the SDK receives the same value.

This is part of a wider naming cleanup: callback parameters like `arg0` and `messae`, the `sign` variable in `pushRoles`, and the gift-package fields. Each of those is a local, parameter or private field rename, so callers shouldn't be affected. The variable is used only in this method, so nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that `startPayActivity` still receives the string form of the order amount in the same position.